When a Code With Me client connection drops into a disconnected state, the connection state collector does not report it, so observers of the connection state never learn that the client is no longer connected. A disconnect should be surfaced as "not connected".

ConnectionStateCollector receives client-state events and maps each kind to a ConnectionStateKind it emits: CancelledValue becomes Closed, ErrorState becomes Faulted with the event name, DeclinedEvent becomes Declined with the event name, and there are other cases above these. The Disconnected state from the clientstate package has no branch in the `when`, so nothing is emitted when it arrives. Consumers probably keep showing the last state they saw, such as connected, after the link has gone.

I'll import Disconnected and add a branch that emits ConnectionStateKind.NotConnected. I choose NotConnected over Closed because Closed already means a cancellation the user asked for. A disconnect is not a fault either, so Faulted does not fit. Disconnected may also carry a reason, and other changed files may adjust related types; I still need to check that. A test should feed a Disconnected event into the collector and assert that NotConnected is emitted, and that the existing mappings do not change.